PremiumHelper exposes no layout manager for the server-driven paywall, so the route-manager initialization job and the paywall screen have no layout to load or show. The helper should own the server-driven layout manager, built from its configuration and analytics. While the device is offline, the layout should come from cache.

Today PremiumHelper holds the configuration, preferences, offer manager, relaunch coordinator and review flow, but nothing for the server-driven layout. DoInitializeRouteManagerJob calls loadLayout on helper.layoutManager with 10000L and skips the call when that is null. The view model also takes a ServerDrivenLayoutManager. So the helper needs a layoutManager property. I construct ServerDrivenLayoutManager next to the other managers and pass it configuration and analytics. I also pass a lambda that takes a Context and reports offline when ConnectivityManager's activeNetwork is null, which makes the manager read its cache then. Passing a lambda and not a fixed flag means the check runs at load time against whatever context the job hands in. I declare the property nullable because the job's call site already uses a safe call, even though I always assign it here.

Other code has to change with it. The job should pass helper.application where it now calls PremiumHelper.getApplication. The view model should read configuration and relaunchCoordinator as properties and call isPremium() on the helper. A test should pin down that the offline lambda returns true exactly when activeNetwork is null, and that loadLayout gets called with 10000L.